The analytics code no longer matches the APIs it calls. The onboarding-step type it imports, the onboarding-completed check on `AppStartTracker`, and the source lookup on `SourceManager` have all changed shape. This probably breaks the build. Analytics needs to work against the current APIs while keeping the same events and properties: the "returned after N days" step event, deferred content-database reporting, and the "Source" user property.

Analytics imports `onboarding.OnboardingStep` and maps the days since last open with `forDays`. If the result is not `None`, it tracks `step.analyticsName()`. The content-database report reads `AppStartTracker.hasCompletedOnboarding` as a property inside the `contentDatabaseLock` block. The user-properties map reads `SourceManager.source`. Those call sites probably no longer line up with their targets. The return-days concept appears to be a `ReturnDays` type nested in `OnboardingSplashFragment`, exposing `fromDays` and `description`. `hasCompletedOnboarding` and the source are now functions. That needs confirming against those classes.

The narrowest fix is an import alias that maps `ReturnDays` to the local name `OnboardingStep`. The `None` comparison and the rest of the method then read the same. I won't rename the usages throughout. I'll call `fromDays` and track `description`, and I need to check that `description` gives the same event names `analyticsName()` did, or dashboards will split. Nothing else changes except calling `hasCompletedOnboarding()` and `getSource()`: the locking, the pending-params replacement, and the order in which gender properties overwrite earlier keys all stay. A test should pin down three things: which event name fires for a given day count, that nothing fires for `None`, and that the "Source" property matches `getSource()`.